The futures amount-range checks on FuturesInstrumentsInfo break when the instrument's minOrderQty or maxOrderQty is not a usable number, for example empty or missing from the exchange data. In that case a numeric order amount should still be judged against whichever bound is valid, and an invalid bound should simply not restrict it, rather than throwing or wrongly rejecting the amount.

Right now isAmountInRange, isAmountWithinMax and isAmountAboveMin first check only that baseAmount is numeric. After that they build BigDecimal(minOrderQty) and BigDecimal(maxOrderQty) directly. If either bound is an empty or non-numeric string, the BigDecimal constructor throws a NumberFormatException. That exception comes out of a plain Boolean check that callers probably treat as unable to fail. Instrument info comes from outside, so a blank or absent limit is realistic, and one malformed field should not stop amount validation.

My fix is to guard each comparison with isNumeric on the bound. A non-numeric min or max then counts as "no limit on that side". I choose this over returning false, because a missing limit says nothing against the amount, and rejecting it would block every order for that instrument. baseAmount still has to be numeric, and both bounds stay inclusive, which keeps the documented "0.001 passes" behaviour. Tests should cover an empty min, an empty max, both empty, and valid bounds at exactly the edges. They should also confirm that a non-numeric baseAmount still returns false.